Several background actions in the app crash instead of running. Deleting an automation script, checking which phone regions are available, showing the credits balance while a screen is open, and saving a setting all hit the suspend-block dispatcher with kinds it does not handle, so it throws NoWhenBranchMatchedException. These actions should work. A failed script delete should show a readable error, always clear the "deleting" state and reload the list. Region checks should run at the same time. A credits lookup that fails should keep the last balance. Saving a setting should leave the previous preferences untouched.

SuspendBlock picks its body from a byte `kind`. It handles 18, 21, 22 and 24 and a few others, and any other value falls to `else -> throw NoWhenBranchMatchedException()`. Callers probably already build blocks with kinds 6, 9, 14, 15, 20 and 25, so each of those crashes as soon as it runs. I need a body for each one. Some callers also pass a single capture in the order third, completion, kind. None of the current constructors takes that, so I'll add a three-argument constructor that maps it to `this(kind, null, null, third)`.

Kind 6 deletes a script. `second` is the view model (imported under an alias whose name is unclear) and `third` is the script id. I set `deleting = true` and clear `error`, then run `client.client.automation().deleteScript` inside runCatching. On failure I build the message by exception type. CoreException goes through `coreErrorText(currentLanguage(), …)`. I18nException uses its localized message or falls back to toString. Anything else falls back from localizedMessage to message to toString. After that, whether the call succeeded or failed, I clear `deleting` and call `refresh()`. That way the spinner can't stick and the list always matches the server. I prefer runCatching over a try/finally here because the failure has to be turned into state rather than rethrown.

Kind 9 checks regions. The receiver is the coroutine scope, `second` is the option list and `third` is the checker. I start one `async` per option, each running a ProbeTask with kind 8, and then `awaitAll`. The probes run together instead of one after another. The first failure that awaitAll sees is thrown to the caller, and I keep it that way on purpose.

Kind 14 loads the balance. It reads `Credits.info()` and writes `balance.value`. Only CoreException is caught, and in that case the old value stays. Any other exception propagates. Kind 15 wraps the same work in `repeatOnLifecycle(RESUMED)` on the LifecycleOwner in `first`, so the balance refreshes each time the screen resumes. Inside that loop I build a new `SuspendBlock(14, null, second, third)` instead of copying the body, so there is only one place to change.

Kind 20 saves a setting. It builds a PreferenceWriter from the key, the value and kind 2, then calls `dataStore.updateData` on the repository. updateData needs a `(Preferences) -> Preferences` transform. I could add a separate lambda class for it, but the dispatcher can already stand in as one. So kind 25 becomes the transform. It calls `toMutablePreferences()` on the received Preferences, runs the action from `third` on the copy and returns the copy. The input stays unchanged and the copy keeps the original key order. I pass `SuspendBlock(25, …)::invoke` cast to the transform's type. That cast is unchecked, so I want to make sure the function type lines up at runtime. I also still need to confirm that PreferenceWriter kind 2 and ProbeTask kind 8 exist with the argument shapes I'm assuming.

For tests, I'd cover these cases. A delete that fails should set the error text for each exception type, end with `deleting == false` and still refresh. A successful delete should refresh too. For regions, all probes should start before any of them finishes, and one failing probe should fail the whole call. For credits, a CoreException should keep the old balance, while a different exception should escape. For the preference transform, the input Preferences should be unchanged and the returned copy should contain the new value.